The editor's constructor parameters and several shared UI helper parameters have names that say little: `when0`, `publish`/`forClass`, `rip`, `with`, `strike`. Call sites are hard to read, and two names are used for the same "publish to class" idea. Each parameter should have one clear, consistent name, so that opening the editor for a chosen day reads obviously at every call site.

In the calendar page, two places open the editor for the currently selected day: the "记一件事" FAB item and the "＋ 记一件事" text button beside the selected day's info. Both pass the selected day as the named argument `when0 = sel`. That name doesn't say what it holds. Since `EditPage`'s parameter is being renamed to `day`, these named arguments stop compiling and must become `day = sel`. Kotlin has no parameter aliases, so keeping the old name alongside the new one isn't an option. A plain rename lets the compiler find every call site. Other pages have the same kind of update, such as the class-publish flag becoming `classMode`.

The homework FAB calls `EditPage(a, null, true, sel)` positionally. I leave it alone, but only if the parameter order stays the same. I need to check the `EditPage` signature to confirm the day still sits in the fourth position. A build confirms no stale named arguments remain. A quick check should also confirm that both entry points open the editor preset to the selected day rather than today.